Converting dp to pixels is done by several helpers: DensityUtil in shared.core.base.util, DensityUtils in app.base.core.util, and SizeUtil in app.video.core.util. Callers across the video screens pick whichever one is nearest. We want one shared dp-to-px helper used everywhere, so sizing behaves the same throughout the app and there is only one place to maintain.

VideoThreeAdapter sizes each item's height by position % 4. Positions 0 and 3 get 180dp and positions 1 and 2 get 240dp, converted with DensityUtil.dp2px from the shared core module. The fragments that create the item decorations use different helpers: VideoTwoFragment calls DensityUtils.dp2px, and VideoOneFragment and VideoFourFragment call SizeUtil.dp for their 5dp spacing. Each helper may round or truncate in its own way. That can give a one-pixel difference between screens, and each duplicate has to be maintained separately. I'm making app.util.DisplayUtils.dpToPx the single entry point and moving every caller to it. I'm choosing it over promoting one of the existing helpers because those live in module-specific packages.

In the adapter this is an import swap plus the two call sites. The layout-param logic stays as it is. DisplayUtils.dpToPx has to accept both an int dp (180, 240) and a float dp (5.0F), so I need to check its signature or add an overload. I also need to look at its rounding so the item heights don't shift. A small test should pin dpToPx(context, 180) to the same pixel value the old helper gave at several densities. Once nothing references the old helpers, they can probably be deleted.